SkinPlatformController still calls into an older clipboard and handwriting API that has been reworked elsewhere. The older API's names were scheduleShow, cancel and setContent on the clipboard manager, and getHandwriteController and cancel on the handwriting side. Until these call sites follow the new API, the controller is out of step with the rest of the input stack. The wanted behaviour is the same as today. The clipboard prompt is offered when the keyboard becomes active and is withdrawn on pause. Copied text still reaches the clipboard manager. When the keyboard is reset, any handwriting in progress is cleared.

This controller currently drives the clipboard manager in three places. The show path calls scheduleShow, onPause calls cancel, and the text-setting path calls setContent, which is preceded by a suspend when the keyboard is shown. It also reaches handwriting through candidateView.getHandwriteController(), checks getState() against HWView.HWState.HW_IDLE and calls cancel(). Handwriting is now exposed as a HandwriteTouchView in com.tencent.qqpinyin.handwrite. ToolboardManager already calls getHandwriteView()/clearWriting(), and the clipboard controller now offers tryShow and cancelPending. So I'm moving this file to the same names rather than keeping adapters around the old ones. Wrappers would just preserve two vocabularies for one behaviour.

The handwriting reset keeps its guards. It still runs only when SettingsManager reports keyboard handwriting, and only if the view is non-null and not HW_IDLE. The state check becomes getHWState() and the action becomes clearWriting(). I should confirm that clearWriting discards the pending strokes the way cancel did, and does not commit them. The import swaps HandwriteController for HandwriteTouchView, and no other use of HandwriteController should remain here. On the clipboard side I want to check that cancelPending only drops a queued show, as cancel did, and that setText takes the same (String, flag) arguments. A test should cover three things: a reset during active handwriting leaves the view idle with no committed text, a pause before the delayed show fires means the prompt never appears, and setText is still called after suspend when the keyboard is visible.